ProductSelector still reads the terms of a date through the old AGB form and its price lists, and it reads the pallet plan from the old delivery object. Other code in the booking module already gets terms and shipping rules from the terms version of a date, and gets delivery data from the post order. So date validation and the AM-system check should do the same. A product that has no rules under the terms of a date should no longer break validation. It should be skipped. Unavailable products should still be removed.

At present, validateDate gets an AgbForm from AgbPeriod.forDate(date).getForm(). For each product it casts getPriceList(product.getCode()) to a PriceList and checks isAvailable(). That call assumes every product has a price list. A product with a null code, or with no list under the terms of that date, leads straight to a dereference of the result. The pricing code elsewhere now goes through AgbVersion and reads the ShippingContext from getInfo(). It then calls findService(...) and gets ShippingRules back. So I want the selector to use that same source, so that availability and price come from one place.

I map the period to its version with AgbVersion.valueOf(AgbPeriod.forDate(date).name()). That is the same bridge the discount scale uses, so the two enums have to keep matching names. For each product I look up the rules with findService(product.getCode()), but only when the code is non-null. The product is removed only if rules exist and isActive() is false. A product without rules is therefore kept, not removed. I write that down in a comment, because it is a choice about behaviour and not an accident.

In the AM check, the pallet plan on the old delivery becomes getPostOrder().getContainerPlan(). This matches the other calculators, which moved pickup and pallet data onto the post order. The message text stays as it is. The tests should cover three things for a given date. An inactive product is dropped. An active one stays. A product with no rules, or with a null code, stays and throws nothing. A further test should check that a national Infopost order with a container plan still gets the message about the Gebindeplan. I still need to check the other callers of getForm() and getPriceList().